The clock-tab tests each carry their own private copies of the same small helpers. These helpers read a TextView's text from a view, read text from the latest dialog, run a database query off the main thread, and send a double tap to the dial. PauseResumeTest, StopGiveUpTest, RecoveryTest, FinishRestTest, FocusCountdownTest and probably others all repeat them word for word. When one copy is fixed, the others drift. I want one shared definition used by every clock test, with no change in test behaviour.

Today PauseResumeTest defines four private static helpers. text casts findViewById to TextView and returns its string. dialogText applies text to ShadowDialog's latest dialog decor view. db submits a Callable to a fresh single-thread executor and turns any failure into an AssertionError. doubleTap dispatches two DOWN/UP pairs at uptimeMillis, idling the main looper 100 ms before the second pair. StopGiveUpTest, RecoveryTest, FinishRestTest and FocusCountdownTest carry identical copies of some or all of these. That is pure duplication. Nothing is broken yet, but any tweak, such as the tap timing, has to be made everywhere.

I'll move the four helpers into one package-private final utility class in the same test package, with a private constructor, and statically import them in each test. Each test then keeps its call sites unchanged. A common base class would be the other obvious route, but the tests already differ in setup and fields such as main versus main.get(). Inheritance would couple them for no gain, and static helpers need no instance state. The per-test wrappers stay in each test, including tomatoes(day), events(day) and FinishRestTest's tap and pulled-task helper, because they depend on each test's own fields or behaviour.

After the move each file sheds the imports it no longer uses. In PauseResumeTest that means SystemClock, MotionEvent, TextView, Callable and Executors. View, ShadowDialog, ShadowLooper and TimeUnit stay imported there for now, and it is worth checking whether they are still used. Other tests keep SystemClock and MotionEvent where they still build touch events directly, as StopGiveUpTest does for a long press. There is no new behaviour to test: the existing suites must compile and pass exactly as before.